In the order list, shipped-order rows (待收货) show their text, but the product picture shows at 1x1 px, so shoppers see no image. The picture should appear at a real, visible size, as it should in the trade list too.

The orders screen test checks that a 待收货 row shows its creation date and that no 待发货 order is listed. It never checks the product picture. The picture is probably a Fresco drawee sized wrap_content. A drawee has no intrinsic size before its image loads, so it measures to about 1x1 px. The text checks pass, yet the shopper sees nothing there. The fix is probably in the order-row layout: give `img_product_icon` fixed dimensions rather than rely on wrap_content. The trade list row uses the same view id, so it likely needs the same fix.

The test should find `R.id.img_product_icon` in the orders activity. It should require that `VisibleTexts.seen` reports the view as visible and that both its width and height exceed 50 px. The failure message should carry the measured width and height, so a 1x1 result is obvious.